On the trading invites screen, tapping the star on an inviter's row does the opposite of what it should. Tapping it on a non-favourite inviter removes them from favourites, and tapping it on a favourite adds them. Users can't mark an inviter as a favourite trading partner from this screen. The star should add or remove the favourite as expected.

In the invites adapter's favourite-button handler, the branch for `earth.isFavorite` sets one icon and calls `addFavorite(earth)` on the trading store. The other branch sets the other icon and calls `removeFavorite(earth)`. The store calls are in the wrong branches relative to the state being handled. I'm reading the flag as still holding the state from before the tap, because each branch's icon looks like it is meant for the opposite state. Probably the right fix is to swap only the two store calls and keep the icon choices as they are. Inverting the condition would also move the icons, and those look correct. I'll check how `isFavorite` is updated before this code runs.

The test should pin the user-visible effect. Open the invites screen for an inviter who is not yet a favourite and tap `buttonFavorite` on the first row. Then assert that the helper's favourites contain that inviter's label. Navigating by the class-name key and pre-seeding the fragment cache keeps the test stable.